When building the HTML form for a table and its related tables in MantenimientoTabla, two things go wrong. A foreign-key help marker from one column can show up on later columns that have no foreign key. And if generation fails partway, the result set and metadata connection are left open. Each column should show only its own marker, and resources should be released when generation fails.

The method loops over the main table and its related tables, creating a new AgroDBMetaData in each pass, and then loops over columns. For each column it resets bloquearColumna to false but never resets htmlInterroganteFK. So once a foreign-key column sets it, every later column in the same render probably keeps the marker. Resetting it to an empty string at the start of each column, alongside bloquearColumna, fixes that. I still need to check that every place that sets it comes after that point in the loop.

On failure, the catch block only logs, so rs and the metadata connection leak. I'll declare agroDBMetaData before the try so the catch can reach it. After logging, I'll close rs inside its own try that swallows errors, since rs may still be null. Then I'll call cerrarConexion on the metadata when it is not null. I'm deliberately not using a finally block, because the success path probably closes these itself and I don't want to close them twice. Tests should check that a non-FK column following an FK column has no marker, and that a forced exception closes the connection.